The HTTP fetching code casts its connection to the generic Java ME connection interfaces (output, content and input connection) before opening the output stream, reading the content length and opening the input stream. These casts are redundant and clutter the code. Clean them up so the calls go straight through the HTTP connection, with no change in behaviour, and drop the imports nothing uses any more.

Today the fetcher keeps a `connection` that it uses directly for `setRequestProperty` and `getProtocol`. In three places it casts that same object first: to `OutputConnection` before `openOutputStream()` when writing a POST body, to `ContentConnection` before `getLength()` when reading the content length, and to `InputConnection` before `openInputStream()`. In the Java ME connection hierarchy, `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, and that covers both input and output. So the three methods are already reachable through an HTTP connection, and the casts add nothing.

I plan to call the methods directly on `connection` and delete the three imports the casts needed. This assumes `connection` is declared as `HttpConnection`, or as `HttpsConnection`, which extends it. That is probably true, since `setRequestProperty` is already called on it without a cast, but I should check the declaration before building. Behaviour should not change: the same methods run on the same object, the write still happens before the input stream opens, and a `getLength()` of -1 still flows into `contentLength` the same way. No new test is needed. The existing GET, POST and gzip fetch paths only need to compile and behave as they did before.